RoundPagerContent depends on the old PageCallbacks and RoundInfo types for its page-callback and round-info dependencies. The rest of the club15 code now passes a round-tools function adapter and a focus action dispatcher into this component. The constructor and fields should take those types, so the pager content can be built from the current call sites without glue code or casts.

Right now RoundPagerContent stores `$pageCallbacks` as a `pager.PageCallbacks` and `$roundInfo` as a `round.RoundInfo`, and both come in through the constructor. The need is to build this pager from the club15 round-tools side, where the objects on hand are a `RoundToolsFunctionAdapter` and a `FocusActionDispatcher`. So I'm retyping those two fields and their constructor parameters, and swapping the imports to `app.club15.roundtools` and `app.club15.install2`. I could add a second constructor or wrap the new objects in the old interfaces. But the class is final and only holds these references, so changing the declared types is the smaller move and avoids adapter classes. The argument order, the field names and the other parameters (`pages`, `playMode`, `themeColors`, `showTitle`, `showFooter`, `playerIndex`) stay as they are.

The main risk is the `He.e` implementation body further down. Any call it makes on `$pageCallbacks` or `$roundInfo` has to exist on the new types with compatible signatures, and I still need to check that. Every caller of this constructor must now pass the new types. A compile across the module, plus a test that builds the content and invokes its composition with stub adapter and dispatcher instances, should confirm the callbacks are reached.